The real-name verification dialog identifies its verification reply by the bare number 200. The same number also appears as the success code inside the reply, so it is easy to misread or get wrong. The check should use the project's shared named action code, as the other dialogs are being changed to do.

Right now YLFcmDialogFragment compares requestId == 200 in two places. The first is in the realNameSuccess expression, which also requires a BaseBean whose getCode() is 200. The second is in the branch that handles LoginPresent.REAL_NAME_LOCAL_VALIDATION_FAILED and re-enables mConfirmBtn. Two different meanings of 200 sit next to each other, the action id and the response code, which makes the method hard to read. It is also fragile if the action number ever moves. I'll import com.fenmevel.core.base.ActionCode and use ACTION_REQUEST_REALNAME_VERIFY for both requestId checks, leaving the getCode() == 200 response check as it is. The register, unbind, login and find-password dialogs are getting the same treatment.

The main thing to confirm is that ACTION_REQUEST_REALNAME_VERIFY is 200. It also has to be the code the real-name request is sent with, probably somewhere in LoginPresent. If either differs, the dialog will stop recognising its own reply. The constant is presumably a compile-time constant, which only matters if it is ever used as a switch case. A test should send a 200-coded BaseBean under that action and expect the dialog to close. It should also send the local-validation-failed marker and expect the confirm button to be enabled again.